The categories test in GoodsScreensTest puts the sort fragment inside a bare FragmentActivity. That is not how users reach it. The test should open the mall's categories screen the way the app does and check that the category list, including "大米", shows up and leads to the goods of one category. That way it covers the real screen and its host.

Right now theCategoriesLeadToTheGoodsOfOne uses Robolectric.buildActivity to make a plain FragmentActivity. It then adds a new FragmentGoodSort into android.R.id.content with commitNow. So the test only exercises the fragment on its own. It never checks that the real categories screen hosts the sort pane, and anything that screen sets up for the fragment goes untested. In the app, the categories screen of the mall is GoodsClassActivity. I'll launch it through AntsTests.start with an empty Intent, the way other tests in this class probably start activities. Everything after launch stays the same: take the decor view from the host's window and wait for "大米" in the texts. I'm not building a custom host with a manual transaction, because that would just repeat the gap I'm closing.

After this, FragmentActivity, FragmentGoodSort and Robolectric are no longer used, so those imports go. GoodsClassActivity gets imported instead. The test should confirm that the pane loads inside the real activity with no extras. I still need to look at whether GoodsClassActivity expects any intent data. An empty Intent might miss it.